The touch listeners on the buy and sell gear lists in GearOneFragment name their view parameter `view1`. That name is unclear and sits close to the surrounding `view` variable, which makes the code harder to read. The lambdas should use a conventional, readable name, and behavior must not change.

In GearOneFragment, `buyGearList` and `sellGearList` each get a touch listener. Each lambda takes `(view1, motionEvent)` and passes them straight to `onBuyGearTouch` or `onSellGearTouch`. Those handlers forward the touch to the surrounding layouts and return the layout's onTouchEvent result. The name `view1` is unclear. The lambda cannot be called `view`, because that name is already taken by the enclosing method's local `view`, and Java does not allow a lambda parameter to shadow a local. So `view1` was probably chosen just to avoid that clash.

I will rename the parameter to `v`, the usual Android short form for a callback's view argument, which also keeps it apart from the outer `view`. Nothing else changes: the parameters are still passed in the same order, and the click listeners on the four ids are untouched. Because this is a pure rename, no new test is needed; the code should compile, and any existing tests of touch forwarding should still pass.